Total system validation throws a NullPointerException when an LPAR configuration reports a tower count that includes an empty (null) tower slot. Validation should skip missing towers rather than crash. The shared singleton reference should also be reliably visible across threads.

In the tower-state loop, the code runs from 0 up to getNumTowers() and calls aLPARConfig.getTower(i).getName() directly to look up iTowersState. If any index returns null, which probably happens when a tower has been removed or not yet filled in, the dereference throws and the whole validation run aborts. The simplest fix is to skip the null slot with a continue before the lookup. A null tower has no name and so no state to check, so skipping it fits the loop's existing tolerance for a missing TowerState. I'd rather not change getNumTowers or getTower, because other callers probably rely on the indexing.

Separately, the static instance field is shared by every caller. Marking it volatile lets a lazily created instance publish correctly to other threads. Whether the accessor does double-checked locking still needs a look. A test should build an LPAR config with a null tower at some index and assert that validation finishes and still checks the non-null towers.